Our response bean classes, TestBean among them, carry a full set of setters alongside their getters and public fields. Nothing in the app seems to need them. They make the models look mutable and add boilerplate. The beans should become read-only data holders that expose only their getters.

TestBean currently has a getter and a setter for state, msg and data. Its inner ItemBean does the same for id, title, image, price, users, did and thumb. These beans probably get filled by a JSON parser, which likely writes through reflection or the public fields rather than through setters, so the setters look like generated boilerplate. I'm dropping every setter and keeping the getters and fields as they are. I'm not making the fields private or final, because the parser and any direct field readers probably still rely on them.

The same cleanup applies to LibBean, LibDetailBean (including its nested DoctorBean and SurveyBean), LibChildListBean, SurveyHistoryBean, DoctorBean and MyAskBean. Before removing anything I still need to search the project for any caller of these setters, for example adapters or test fixtures that build beans by hand. I also need to check that the parser setup doesn't depend on setter-based binding. A compile of the whole project is the main check. A parsing test that deserializes a sample response and reads it back through the getters would confirm that population still works.